The server URL picker's list rows are broken. The view holder takes no row view and passes null to RecyclerView.ViewHolder, so it can't be created for real rows, and its annotated fields, such as the Lottie animation view, never get set. Rows should construct cleanly and show their views.

Today the holder's only constructor is protected and takes no arguments, and it calls super(null). RecyclerView.ViewHolder needs a non-null item view; passing null probably fails right away or leaves the holder unusable. Even if it didn't, nothing ever calls ButterKnife on the holder, so the @BindView fields like lottieAnimationView stay null and the first access in the binding code throws. The fix is to take the inflated View as a parameter, hand it to super, and call ButterKnife.bind(this, itemView) in the constructor. That is the usual ButterKnife pattern for view holders, and it keeps the fields filled for the holder's whole life.

I leave the constructor protected. The adapter's onCreateViewHolder still needs a look: it has to inflate the row layout and pass that view into the new signature. A test should build a holder from an inflated row and check that lottieAnimationView and the other bound fields are not null.